On the team partnership leaderboard screen, if the app goes to the background while the partnership list is still loading, the request is cancelled and never sent again. On return the list is stuck empty or partial. It should reload automatically once the screen is visible again.

Right now onStop cancels the pending "getBestPartnershipsByTeam" call through ApiCallManager. That stops a late response from touching a stopped fragment. Nothing remembers that a load was in flight, though, so when the fragment starts again the data never arrives. The loadingData flag already tracks an outstanding request. In onStop I can copy it into a reloadOnStart flag before cancelling. Then in onStart, if the flag is set, I clear it and send the same request again.

To repeat exactly the same request, I store a closure in getBestPartnershipsByTeam that captures page, datetime and isRefresh. That seems simpler than keeping three separate fields. I don't want to drop the cancel and let the callback run in the background, because that brings back the stale-apply problem. onStart only reloads when a request was actually cut off, so a normal first start stays as it is. A test should stop the fragment mid-load and check that exactly one request with the same arguments goes out on restart. It should also check that no request goes out when nothing was loading.